The background reset code names its two scrolling tiles `waterTile` and `waterTile1`. These names say nothing about which tile sits where, and they suggest water where there is only a generic background tile. The reset should read clearly and do exactly what it does now.

The reset in Background frees the old tiles back into `mBackgroundTilePool` and allocates a fresh `mBacgroudTiles` array. It then obtains two tiles from the pool. The first is set at `startPosition - BackgroundTile.SPRITE_WIDTH` and the second at `startPosition`, so they meet at the start position, as the existing comment says. The variables are called `waterTile` and `waterTile1`, which is misleading for a `BackgroundTile` and hides which tile is which. I'm renaming them to `leftTile` and `rightTile` to match their positions. This fits the wider cleanup in the Net class, where magic body-type numbers become named constants on `GameBodyType`.

The renames stay local to the reset method. Pool usage, the order tiles are added to the array, and the coordinates all stay the same, including the redundant `startPosition-0`. I'm leaving that expression alone so this stays a pure rename. I'll also leave the misspelled field `mBacgroudTiles` for now, because it may be referenced elsewhere in the class, and I still need to check that. Since behaviour doesn't change, a test only needs to confirm that after reset the array holds two tiles, positioned one `SPRITE_WIDTH` apart and ending and starting at `startPosition`.